The search list adapter keeps the array of name_app indices it displays in a field called `src`. The constructor parameter is `image_src`. Neither name says what the array holds, and the sibling list adapters are being moved to consistent descriptive names. This adapter should use the same vocabulary so readers aren't misled into thinking it deals with images. Behaviour must not change.

ListSearch takes an int array and a Context. It returns the array's length from getCount. In getView it shows the first "-" separated piece of MainActivity.name_app at the stored index, centred, at 22sp. The array holds series indices into name_app, not image resources, yet the field is `src` and the parameter is `image_src`. That naming looks like it came from an image adapter. ListAdapter2 and ListAdapter3 are being renamed from `name`/`name1` to `series`/`seriesIndices`, so I'll use exactly those names here for consistency rather than inventing another.

This is a pure rename of a package-private field, its constructor parameter, and the class Javadoc. Callers pass the array positionally, so they shouldn't need edits. Other classes that might read `src` directly from outside still need a check. There are no new edge cases. An out-of-range index still fails exactly as before. A test only needs to confirm that the row count and the displayed text for a given index array are unchanged.